Logging out from the devices screen ends the session, but the screen stays where it is. The user is left on a devices list that no longer belongs to a signed-in account. Log out here should return to the sign-in gate, the same way log out from Settings does.

Today logOut in DevicesViewModel subscribes to the log-out call. On success it clears the blocked flag through preferencesHelper.setCustomerBlocked(false) and calls sessionManager.invalidateCurrentSession(). Nothing tells the observer, so the fragment has no way to react. The ViewModel exposes a State LiveData of only LOADING, ERROR and SUCCESS. I add a LOGGED_OUT value to State and set it after the session is invalidated, and I keep navigation out of the ViewModel. The error branch stays empty, so a failed log out leaves the state unchanged.

DevicesFragment then has to handle LOGGED_OUT in its existing state observer. It clears the stored TV session in AppStorage and calls activityRouter.onForbidden(), as Settings does. That means it needs those two injected. A test should call logOut, wait for LOGGED_OUT, and assert that the SessionManager's current session is null.